The reminder check in MainActivity formats the current date with whatever locale the device uses. On devices set to some languages, the formatted timestamp may not match the stored reminder dates, so due reminders can be missed or miscounted. Date comparison should behave the same on every device language.

In MainActivity the code that counts due reminders builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it takes the device's default locale. The resulting string is used in a query against stored reminder dates, which is a machine-facing, fixed-format value. In some locales SimpleDateFormat can emit non-ASCII digits or other locale-specific forms. Then the string comparison in the query no longer lines up with stored values, and the "date has passed" part of the condition goes wrong. Android lint also warns about this constructor for exactly this reason.

The fix is to pass Locale.US explicitly, which keeps the pattern and output identical for ASCII-digit locales. That needs the java.util.Locale import. I'd probably also check whether other SimpleDateFormat uses elsewhere in the project that write or read stored dates have the same problem. A test should set a default locale with non-Latin digits, such as Arabic, and confirm that a reminder with a past date still counts as due.